Beveled polyhedra sometimes come out with faces missing or merged. The trouble shows up where a vertex walk branches, or once several walks have been collected, because a new face can land on a key that another face already uses. Separately, the fake-edge quads ignore the hidden-edge setting and may be built from stale edge polygons. Every discovered face should be kept, and fake edges should respect hidden-edge visibility.

Polygon keys are chosen in two places. The comment in the construction loop says each walk "starts at the next free key", but the code passes polygonList.size(). The branching code in collectPolygons uses polygonBuilder.size() for each copied branch. These lists are keyed maps, and sortPolygons later discards duplicate, excluded and unclosed faces. So keys are probably not contiguous, and size() can point at a key that is still in use. putPolygon would then overwrite a face someone else is building. The reliable next free key is one past the largest key: 0 when the map is empty, otherwise lastKey() plus one. I am assuming the map is sorted by Integer, which lastKey implies. I'll use that at both sites rather than add a separate counter that would have to stay in step with removals.

getAllFakeEdges walks m_polygonList without refreshing it first. I'll call updateEdgePolygons() at the start, and skip polygons whose isVisible() is false unless showHiddenEdges is set, as the parameter suggests. A test should build a polyhedron whose walks branch and check the face count, including the empty-map and first-branch cases. It should also check that hidden faces produce no fake-edge quads when showHiddenEdges is false.